Dialog and sheet layout code across the app relies on bare Android integers: 2 for landscape orientation, -1 and -2 for layout sizes, 8 for a window flag, and raw gravity and visibility values. Comments have to explain each one. I want these read as the named platform constants so the code explains itself, with no change in behaviour.

In ToolsBottomSheet.onResume the sheet compares configuration.orientation against 2 and passes -1 as the height to window.setLayout. Comments are the only thing that says these mean landscape and MATCH_PARENT. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass ViewGroup.LayoutParams.MATCH_PARENT. The comments shrink to what is still worth saying: the 500dp cap on wide screens and that density 2.0 gives 1000px. I'm not adding local constants or helpers, because the platform constants already exist and have the same values. The screenWidthDp > 500 check and the dpToPx call stay as they are. I still need to check that Configuration and ViewGroup are imported in this file.

The same cleanup applies elsewhere. The account dialog's gravity and layout, and the orientation checks in the CRS, output, bubble and measurement screens, use the same bare values. The FLAG_NOT_FOCUSABLE value passed to setFlags and the visibility values need the same treatment. The clearFlags(8) calls in show() probably need the same fix as well. A test should check that landscape on a screen wider than 500dp still produces a 500dp-wide sheet at full height.